The flight screen's tests only check that a quick flight moves and descends, so most of what a player does in flight goes untested. I want tests for a configured final approach, the autoland demo reaching touchdown, the pause button and pause menu, the speedbrake panel, tilt steering, a scored and recorded landing, replay playback from the menu, and a replay file that cannot be loaded. Each of these currently has a fault in the app: it misbehaves, breaks when a second flight screen opens, or fails when the replay is missing. The faults need fixing so the new tests can pass.

Today the flight test builds the activity, sets the renderer's surface to a hard-coded 1280 by 720 and draws frames. There is no setup or teardown. Touch coordinates taken from the simulation's panel rectangles would not match a surface of a different size, so I size the surface from the view's own width and height and idle the main looper after start. Since the tests will score landings and write replays, I record the user's statistics before each test and write them back afterwards. I also empty the previous and best replay folders and the recent and saved replay lists, and turn off the audio hint whose dialog could pause a flight on a slow host.

Writing the tests exposes several faults in the app. In onDrawFrame the renderer uses aircraft.guide being non-null to mean the flight has been set up. A replay that fails to load leaves that test meaningless, and the static cameraDirector is shared across renderers, so a second flight screen sees the first one's state. I will make cameraDirector an instance field, set by startFlight, and gate drawing on it. The missing-replay test then checks the replay_could_not_load toast and that the activity finishes.

GLESActivity decides whether to show the pause menu on resume from renderer state, namely not suspended plus the guide check. It should depend on whether the activity was really interrupted. I will set a flag in onPause and test only that flag in onResume, which also covers the first resume, where the flag is still false. The tilt test depends on this. It adds an accelerometer after start, cycles pause and resume so the listener registers, and then presses the resume button in the menu. onDestroy has a related problem: it resets the sound unconditionally, so a finished flight screen destroyed after a new one starts, as happens in the replay test, would tear down the newer screen's audio. I will act only when FsimRenderer.activity is this activity. With 3D audio I will also stop and then resume the mixer so that its thread, which waits while the flight is paused, can end.

In the controls, autoRoll and autoPitch are now tied to the roll and pitch assists, and gear and chute are lowered only in the replay branch. That means the autoland demo flies itself only when the assists happen to be on. I will move autoRoll and autoPitch under replayActive so the demo always flies. Gear lowering and chute deployment will move under the roll assist and be renamed autoGearAndChute, because that assist hides the gear and chute buttons. The consequence is that roll assist no longer steers. The tilt test switches roll and speed assists off anyway, so it exercises raw tilt input.

The tests pin down the following. A KSC final approach starts on the centre line at x near 0, z equal to the configured distance in metres, and taemPhase 8, then flies forward. The demo ends on its wheels with no crash and the gear down. The pause button stops movement and the menu resumes or quits. Dragging the speedbrake handle down sets control to 1 and opens the brake. Level tilt gives equal elevons and a bank splits them. A landing set up by hand over the runway is scored and counted, and its replay is written to both folders. The score's short text also appears in the pause menu.

For replay playback, playback stops 8 ticks short, so I compare against the frame at replayIndex minus 2 and allow 20 metres. The replay is saved by a worker thread, so I poll for the best folder's file with a bounded wait rather than assume it is written synchronously.